At launch, the application currently only loads app settings. Nothing starts analytics, the dependency container or the attribution and messaging SDKs, so attribution never begins and launch deeplinks never reach the launch parameters. Start-up should bring these services up once, using the build's keys and sandbox mode in debug builds. Deeplinks should feed the launch parameters, and a new Adjust attribution should be noticeable so it can be passed on to DeltaDNA.

Right now `App.onCreate` calls `AppSettings.init` and stops there. Nothing calls `Analytics.init`, Koin is never started, and `AttributionApi` is never resolved or initialized. So Adjust and Braze get no tokens, and deferred deeplinks have nowhere to go. Also, `AnalyticsIntegration` records attribution in a private `attributed` field that nothing outside it can read. I'll make the application do the wiring. It calls `Analytics.init(this)`, then starts Koin with the attribution module and gets `AttributionApi` through `KoinJavaComponent.get`. Then it calls `initialize` with the Adjust token, Braze key and endpoint, and Firebase sender ID from resources, passing `BuildConfig.DEBUG` for sandbox. The deeplink callback forwards to `LaunchParameters.Companion.applyDeeplink`.

For the attribution flag, I'll add a public static `adjustAttributionChanged` on `App` and have the integration's listener set it. That replaces the private field, so `AdjustAttribution` can send the change to DeltaDNA. One edge case: Robolectric and other hosts may create the application more than once in a single process. Calling `startKoin` twice would throw, so I call `stopKoin` first. The ads module can join later, once the MAX ads area is in the build.

The package imports of `AttributionApi` across the other files also need to point at `app.attribution`. A test should launch the app and check two things: the flag flips once Adjust reports an organic network, and the resolved `AttributionApi` is an `AnalyticsIntegration`. The test's cleanup resets the flag between tests.